The agency guide screen no longer builds. It still calls shared helpers by names that were retired in the wider rename of the navigation, web-view, HTML and string utilities. This screen shows the About page, the agency logo, the website, Twitter and Facebook links, and the agency's info HTML.

Bring it in line with the current helper names so the app compiles again. Behaviour must stay exactly as it is today:
- the same dialogs open,
- the same links go to the external browser,
- the logo still hides when there is nothing to show,
- the info HTML renders the same way.

Today the screen wires up several actions through shared helpers:
- The About button calls AppNavigator.showHtmlDialog with the type-6 Description, the About title, a file:// base under the root dir's files folder, -1, true and false.
- The logo's cached path and its PictureLoader key both come from StringUtils.getFileName(group.logoUrl).
- The website link goes through WebViewDialog.show.
- Twitter and Facebook go through AppNavigator.openExternalUrl.
- The inline info view is prepared with HtmlUtils.setupWebView, and its markup comes from HtmlUtils.wrapHtml.

Those helpers have been renamed across the project, so these calls probably no longer resolve, and the activity fails to compile.

The fix is a straight rename to the current names:
- showWebPage for the About dialog
- cacheKey for the logo file name
- WebViewDialog.showDialog for the website
- openUrlInBrowser for the social links
- HtmlUtils.configure for web-view setup
- HtmlUtils.buildHtml for the wrapped HTML

Every argument stays as it is. I am not reworking the flow. For example, I am not moving the logo logic into a helper or replacing the inline WebView with a dialog, because the goal is only to compile against the renamed API with identical behaviour.

The signatures need checking, not assuming. WebViewDialog.showDialog is also called elsewhere with a much longer argument list, so it is probably overloaded. I have to confirm that a six-argument form exists and takes fragment manager, id, url and three booleans in the same order and meaning that show did. The same goes for showWebPage: it must take the Description, title, base path, -1 and the two flags in the old order. A silently swapped boolean would compile but change behaviour. An example would be whether the dialog is full screen, or whether external links are allowed.

The logo is the subtle spot. The existence check builds the path from the images dir plus the key. PictureLoader.load receives the same key and the same images dir. Both must use cacheKey, or the check and the loader disagree about which file they mean. I also need to confirm cacheKey gives the same result for a given URL as getFileName did. If it does not, logos already cached on devices will be missed and downloaded again. The existing hide rules stay as they are: the view is gone when the file is missing and logoUrl is empty, and also after load when logoUrl is empty. A null logoUrl deserves a look, because it now reaches cacheKey before the emptiness check.

The same rename has to be applied wherever else these helpers are called. GuideLoadVoyageActivity also uses WebViewDialog.show and switches to showDialog there. AppUtils moves its long-form web dialog call to showDialog. Any remaining caller of the old names will break the build too, so I will search the project for each retired name.

A test should pin down that nothing changes at runtime:
- About still opens the type-6 description with the files-folder base URL.
- Tapping the website link opens the in-app web dialog only when the website is non-empty and parses.
- Twitter and Facebook hand off to the browser.
- The logo view hides when logoUrl is empty.
- A logo cached under the key is found by the existence check.
- The info HTML has uppercase BR tags lowercased and is loaded with a null base URL and about:blank as the history URL.